Several UI classes carry import clutter: an unused DialogFragment import in TsplPreviewDialog and fully qualified android.view names even where ViewGroup and View are already in scope. This creates lint warnings and makes the code harder to read. It should be cleaned up with no behavior change.

TsplPreviewDialog extends Hilt_TsplPreviewDialog, so it probably never refers to androidx.fragment.app.DialogFragment directly. I need to confirm that nothing else in the file uses that import before I drop it. In the window setup, setLayout is called with android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, spelled out in full. I still need to check that ViewGroup is imported in this file. If it is, the short form works and is what the rest of the code base uses. SingleEntryFragment has the same issue: its layoutButtons field, the onCreateView return type and the setVisibility calls use android.view.View, even though plain View is already used in the same method.

This is purely cosmetic. I'm switching to the short names instead of removing the imports, because short names are the common style across these files. The compiled result should be identical: the same full-width, wrap-content dialog, a transparent background, and the same keyboard-based GONE/VISIBLE toggle. Beyond a successful build, no new test is needed. The existing dialog and keyboard behavior should stay the same.